The small helper classes are cluttered with redundant code: an explicit no-argument super() call in a thread constructor, and local variables that only copy a field or hold a value just to return it. This noise makes the code harder to read. It should be trimmed down, with behaviour unchanged.

HttpRequestThread's constructor calls super() explicitly before assigning url, sn and handler. Java already inserts an implicit no-argument super() call, so this line adds nothing. In run(), the thread copies this.url into a local submitUrl, then uses that local for both the HttpUtils.request call and the Log.d message. Since url is a final field set once in the constructor, the copy serves no purpose. I can drop the super() call and pass url directly in both places. The param string, the log text and the Message handling that follows all stay as they are.

The same cleanup applies elsewhere. In DeviceInfo, getEthMac and getWlanMac each store the trimmed execCommand result in a local just to return it, so both can return the expression directly. Nothing observable changes, so no new tests are needed. Existing checks that the request is sent with "sn=" plus the serial, and that the handler receives its message, should still pass.